Several widget test classes repeat the same setup and teardown: each one initialises WorkManager, starts the sample feed server before every test and closes it afterwards. That copy is easy to get wrong or let drift between classes. Tests should get this host environment from one shared place and declare it in a single line.

Right now WidgetDisplayTest, WidgetLifecycleTest and ConfigurationActivityTest each keep a lateinit FeedServer. Each has a @Before that calls TestHost.initWorkManager() and TestHost.serve(), and an @After that calls server.close(). The blocks are identical apart from ConfigurationActivityTest, which also places a widget in its setUp. I want the WorkManager plus feed lifecycle in TestHost as a JUnit ExternalResource, so a class only declares it with @get:Rule. A rule fits better than a base class because these tests already use RobolectricTestRunner and I would rather not force inheritance. The rule's after() runs even when a test fails, so the server still gets closed.

There is one ordering detail in ConfigurationActivityTest. It keeps its own @Before for TestHost.placeWidget(). JUnit runs rule before() ahead of @Before methods, so WorkManager is probably ready by the time the widget is placed. The Before import stays there, but After and FeedServer go. In the other two classes both @Before and @After disappear. The existing tests pinning display, lifecycle and configuration should pass unchanged, and that confirms the rule behaves like the old setup.